Event codes posted over EventBus are bare integers (1, 3, 4, 5, 6, 7, 8) scattered across senders and receivers, and the settings-intent code compares SDK_INT against the raw numbers 9 and 8. Nobody can tell what a given code means without tracing its sender, and a mismatched number fails silently. Every code should be referred to by a meaningful name, with behaviour unchanged.

In BaseActivity, onEventMainThread switches on event.eventCode with case 3, which dismisses and rebuilds commonTipsDialog for a token failure, and case 4, which casts event.data to String and shows a request error. CheckConsumer posts 3 for result codes 00006 and 00004 and posts 4 with the server message. The other pairs work the same way: 1 for payment success from PayUtils to RechargeActivity, 5 for the SMS code from SMSBroadcastReceiver to LoginActivity, 7 for a message list refresh, 6 for the unread count in MeFragment, and 8 after a message change in MessagePresenter. Each sender and its receiver stay in step only because both repeat the same literal. I'll swap every literal for the matching named constant on EventAction (TOKEN_ERROR, REQUEST_ERROR, and the rest) at every place that posts or checks it, in this file and the others. Using one constant at both ends is the point, and keeping the values identical keeps the change behaviour-neutral.

openAppSettingManager compares against 9 and 8, so I'll use Build.VERSION_CODES.GINGERBREAD and FROYO, which hold those same values. The switch cases need compile-time constants, so the EventAction fields must be static final ints. A test should check that each constant keeps its old numeric value, and that posting TOKEN_ERROR and REQUEST_ERROR still brings up the same dialogs.